The null checks in the multi-type Parcelable creator go through an opaque helper, `k_2.f(parcel, "parcel")`. Its name says nothing about what it does. Anyone reading or debugging the parcel-reading code has to look up the helper to learn that it guards against a null parcel. The same opaque call is used across the payment sheet, checkout fields, DI and intent code.

I want these guards to use the standard, recognisable Kotlin non-null parameter check. The code should then read plainly, and nothing about how parcels are read or which objects come back should change.

Every branch of `createFromParcel` in `MultiTypeCreator` except cases 22 and 23 starts the same way. It calls `k_2.f(parcel, "parcel")`, imported from `Pf`, and only then reads from the parcel. That covers cases 0 through 21 and 24 through 28, where each case builds an object such as `FailureResult`, `Session`, `Profile`, `ItemList` or `Credentials`, or returns a shared singleton such as `EmptyState.INSTANCE` or `NoneValue.INSTANCE`. The default branch, which builds the settings-style object, starts with the same call. The helper's name is unclear. Only its arguments, the parameter and its name as a string, hint that it is a non-null parameter guard.

The need is readability, not a bug fix. The call is probably the Kotlin runtime's parameter null check, so the clearest option is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. Before I swap it, I want to confirm what `k_2.f` actually does. If it throws some other exception type or builds a different message, the swap would change behaviour. I would either accept that change knowingly or keep a thin named wrapper instead.

I could also introduce a project-local helper with a descriptive name, or drop the guards entirely because Android never hands a null parcel to a creator. I prefer neither. A local wrapper adds one more indirection to learn. Dropping the checks changes failure behaviour: a null parcel would then fail on the first read call rather than at an explicit guard naming "parcel". The Kotlin intrinsic is already on the classpath, and it is the call Kotlin tooling and readers recognise.

The swap has to be one-for-one. The argument and the name string stay exactly as they are, including unusual names like "it", "_value" and "$this$DropdownMenu" in other files. The check stays first in each branch, before any `readInt`, `readString` or `readParcelable`, so the stream position is untouched when it runs. The existing comments about flag ints, `valueOf` failures and cast failures stay accurate, because the reads after the guard do not change. Cases 22 and 23, such as the `GoogleSignInAccount` branch, do not seem to carry this guard today, and I leave them as they are. In this file the `Pf.k_2` import can be replaced outright once every call site is converted, but I still need to check that nothing else here refers to `k_2`.

The same helper is used in other files. Some import it, like `ContextProvider`, `BrowserResolver` and `QueryMatcher`. Others call it fully qualified as `Pf.k_2.f`, like `PaymentMethodLabels`, `StatelessFunction`, `FormElementState`, `PaymentMethodSelection`, `ValidityMapper`, `DropdownMenuContent`, `FormElementController` and `IdentifierFactory`. Those files each need the `Intrinsics` import added. The Javadoc on `QueryMatcher`'s two-argument constructor mentions `k_2.f` by name, so it should name the new call. Once no caller remains, I should check whether `Pf.k_2` is still referenced anywhere before deciding whether it can go.

A test should pin down two things. First, passing null to `createFromParcel` still fails immediately for each type number, including the default, without consuming anything from a parcel. Second, with a real parcel, every case returns the same objects as before: the singletons are still the shared instances, and nullable fields still follow their flag ints. I would also assert the exception type for the null case, so any difference from the old helper shows up plainly.